Screen code loads text through several different StringLoader entry points: annotatedStringResource, loadString, load and stringResource. The activity-date screen's title and description should load text the same way as the rest of the codebase, so there is one consistent string-loading call to read and maintain.

ActivityDateLayout builds its headline and body Text composables from StringLoader.annotatedStringResource with ResourceIds2.activityDateTitle and activityDateDescription. Other screens use loadString, load or stringResource for the same job. The goal is for every call site to go through StringLoader.getString, and this file is one of those call sites. I am switching the two calls here and leaving the style, textAlign, semantics and padding modifiers alone. The resource IDs stay the same, so the visible text should not change.

What I still need to check is what getString returns. If it returns a plain String rather than an AnnotatedString, then any span styling in these two resources is lost. Text accepts either type, so it compiles both ways, but I should confirm these strings carry no markup. Other call sites pass named arguments, which will need resId in place of resourceId. A screenshot or UI test should confirm that both texts still render and that the heading semantics on the title still apply.